Only the saved-history test in TvPlayerTest registers the 30-minute test media, so the class's other player tests run without it and may depend on test order or leftover state. Every test should start with the same playable media.

Today the @Before in TvPlayerTest starts a fresh TvBackendServer and calls TvRuntimeConfig.apply(null), but the media itself is registered only inside savedHistoryResumesAndPlayingSavesItForTheHistoryScreen through TvTestHost.registerMedia(30 * 60 * 1000L). The other tests in the class that open the player probably get no media of a known length. They likely pass only because of whatever an earlier test left registered or some default, and that is fragile. Related test timing is being tightened elsewhere too, which makes hidden setup dependencies more likely to break.

I will move the registerMedia call into setup, right after the config reset, and drop it from the history test so it is not registered twice. Registering the same duration for every test keeps the history test unchanged. I still need to check that no test expects a different duration or no media at all. If one does, it should register its own media after setup. Each test should then pass on its own, whatever order they run in.